The ARGB hex conversion produces the wrong alpha for colors with low or zero alpha. A fully transparent color comes out fully opaque, and an alpha like 0x05 comes out as 0xf5. The output should be the exact eight-digit value of the int, transparency included.

`toArgbHex` takes `Integer.toHexString(color)`, which drops leading zeros. It pads to six digits with '0', then to eight with 'f'. That only works when the alpha byte is 0x10 or higher, because the string is already eight digits. With alpha 0x05, the hex string has seven digits and the 'f' fill turns the alpha into 0xf5. With alpha 0, the string is at most six digits and gets 'ff' prepended, so a transparent color becomes opaque. The 'f' fill wrongly assumes that missing high digits mean "no alpha given". For an int color, missing digits are just zeros.

I'll make the second fill loop prepend '0' and update the comment to match. The first loop becomes redundant but harmless, and keeping it keeps the change small. Any caller that passes plain 0xRRGGBB ints and relied on getting an opaque result will now get alpha 00, so those callers probably need a look. Tests should pin down that 0 gives "#00000000", 0x05123456 gives "#05123456", 0x00ff0000 keeps alpha 00, and 0xFF00FF00 still gives "#ff00ff00".